In the quiz screens, every tap on an answer plays a "correct" or "wrong" sound by creating a new MediaPlayer. Nothing ever frees these players. If a user answers many questions, or taps wrong answers over and over, native audio players pile up. This wastes memory and can end with playback failing. Each feedback sound should free its player once it has finished playing. How the sound is heard and when it starts should not change.

In Z337, each of the four answer button handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player in a local variable, and calls start(). Nothing ever calls release(). The local reference is lost as soon as onClick returns, so the native player stays allocated until the garbage collector finalizes it, if it ever does. Repeated taps on wrong answers each add another live player. The correct-answer handler also starts the next activity, Z338, before playing, so its player outlives the screen's interaction with it. The other quiz activities (Z140, Z141, B79, B166, B167, Z111) follow the same pattern and need the same treatment.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, right after create and before start. I prefer this over keeping one shared player field released in onDestroy. A shared field would change overlapping playback when a user taps quickly, and it would cut off the correct sound when the activity is torn down. Releasing on completion keeps each sound playing in full and makes every player clean up after itself. One edge case is that MediaPlayer.create can return null, which the existing start() call already assumes it won't. Another is that a player whose playback errors out may never reach completion. A test should check that completing playback releases the player and that the sound still starts on each tap.